The form section's state can only be passed around as a closed wrapper that gives no way to read or write its value. Code that works with generic readable and writable values cannot accept it. The state should be usable through that shared get/set contract while the form sections keep rendering as before.

Right now StateHolder is a final class that wraps an mb2 delegate and exposes nothing else. FormSectionContent2 passes this.state straight into new FormSectionContent(...) in two composable branches, with indexes 6 and 7. I'm opening StateHolder up so it implements the settable-value interface, with getValue and setValue forwarding to the delegate. That lets the state be held under the broader interface type.

Once the state field in FormSectionContent2 is typed more broadly, FormSectionContent's constructor probably still expects a StateHolder. I could widen that constructor as well, but that spreads the change further, so I'm casting at the two call sites instead. The risk is a ClassCastException if anything other than a StateHolder ever reaches these branches. I still need to check every place FormSectionContent2 is constructed. Tests should pin down that getValue and setValue round-trip through the mb2 delegate, and that both branches still build their content from the same holder.